In the give center list, when one row's countdown runs out, the wrong row can be marked as ended. Whichever row was drawn last gets its timer hidden and its sign-up button disabled with the "ended" text, while the row that actually finished keeps showing as running. A second problem is that once a row view has been disabled, it stays disabled when the list reuses it for a period that is still running. Each row should end only when its own countdown finishes, and a reused row should be possible to sign up with again.

Right now the adapter keeps a single `viewHolder` field, and `getView` reassigns it on every call. `doOnFinish(position, v)` ignores both of its arguments and works on that field. So when a countdown fires, it hides the time views and sets the end text on whichever holder was bound most recently. That is usually a different row. The fix is for `doOnFinish` to find the holder that belongs to `v`. `v` is probably the countdown text view or something nested inside the row. The row's root view carries the `ViewHolder` as its tag, so I walk up through `getParent()` until I reach a view whose tag is a `ViewHolder`, and stop if nothing is found. I prefer this to looking the row up by `position`, because views get recycled and a position does not map reliably to a live view. I'm leaving the shared field in place for the log calls and just narrowing its comment.

The second half is the reset. In the running branch of `getView` the time views are made visible again, but the button stays disabled after it has ended once, so I enable `signUpTextView` there. A test should bind two rows with different remaining times, advance the looper past the shorter one, and check two things: the first row shows `is_end` and the second still shows `now_sign_up`. Then it should rebind the ended view for a running model and assert that the button is enabled.